The dashboard fragment is out of step with the app's shared helpers. It still refers to the old home of the integer-match check and the old customer-details field on AppUtils, and it iterates HomeActivity.dialogItems as if it were typed. The home screen cannot be built or exercised until this is fixed. The dashboard should compile again and behave as before. It should store the signed-in customer where the rest of the app reads it, draw both service lists, and send service 1 to mobile recharge, so the new home-screen tests can run.

Right now DashboardFragment reads the customer block from the dashboard response, builds customerDetails, and assigns it to AppUtils.customerDetails before subscribing to the role topic. populateGrids walks HomeActivity.dialogItems twice, once for the GridLayout and once for the LinearLayout. openService uses NumberUtils.matchesInteger(1, item.id) to choose between MobileRechargeActivity and the generic Service screen. The shared code has moved on. The session object now lives in AppUtils.userSession, and matchesInteger is now a static on PayUParamsBuilder. dialogItems probably has a raw list type now, since the test base assigns a plain new ArrayList() to it. So this fragment no longer lines up with what it calls.

I'm keeping the fix inside this fragment. I repoint the import and call to PayUParamsBuilder.matchesInteger and assign to AppUtils.userSession. For the two loops I cast dialogItems to ArrayList<SelectionItem> at the point of use. I'm not re-typing the field in HomeActivity, because other code and the tests probably rely on its current declaration. The cast is unchecked, but as far as I know only SelectionItem objects are put in that list, so the enhanced for loops keep working. The routing rule stays the same: id 1 goes to mobile recharge and everything else goes to Service. The empty, non-null list the test base sets up should simply leave both layouts empty.

A test should pin down three things. Once the dashboard call succeeds, AppUtils.userSession should hold the stub customer's name and email. Both layouts should get one view per SelectionItem in dialogItems. Opening an item whose id is 1 should start MobileRechargeActivity, and any other id should start Service. Other readers of the old customerDetails field still need a look.